The listener-dispatch methods in the callback holder, the dispatchEvent family and detachView, filter listener entries by the wrong property. When the flag is set, they skip entries that are not visible, even though the flag is meant to limit dispatch to entries registered as recursive. The flag is also named as if it described who triggered the event. Because of this, nested listeners that should get forwarded events can be dropped, while visible but non-recursive ones still get them. The flag should mean "recursive entries only" in every one of these methods, and its name should say so.

Each dispatch method in DynamicCallbackHolder works the same way. It casts primary to HostScreen and takes activityHost. If a host is attached, it forwards the same event to that host's controller dispatcher with a hard-coded true. Then it walks the listeners list. The walk skips an entry when fromUser is set and entry.visible is false, and for the rest it calls entry.record.getClass(). That call only dereferences record, so an entry with a null record throws NullPointerException. detachView uses the same skip before its per-record work of unregistering the entry and adding content to the record's container. dispatchEventS and dispatchEventX first read self.env.context, but they filter the same way.

The cause is in the flag itself. The value passed to the nested dispatcher is always true, and the point of that true is that nested dispatch should reach only entries registered as recursive. The filter checks visibility instead, and the parameter is called fromUser, which suggests user-initiated events. Visibility and recursiveness are separate properties. So a recursive entry that isn't visible is wrongly skipped, and a visible non-recursive entry is wrongly called during nested propagation. The javadoc on dispatchEventA repeats the mistake by describing the skip in terms of visibility.

My fix is to rename the parameter to onlyRecursive in every one of these methods and test entry.recursive in each skip condition. I'll also update the javadoc so it says non-recursive entries are skipped. I considered keeping the name fromUser and changing only the field check. I decided against it, because the old name is what hid the bug, and a reader of the forwarded true would keep misreading it. I also considered mapping visibility to recursiveness somewhere else. That would keep two meanings tied to one field, which is the confusion I'm trying to remove. The change has to cover every method the same way, including detachView and the two methods that read the context first. If even one copy keeps checking visible, the mismatch survives in that path.

The forwarding behaviour stays the same. The attached host still gets true regardless of the incoming flag, and a missing host is still skipped. The null-record behaviour is untouched, so an entry with a null record that passes the filter still throws, as the comment says. An entry with a null record is now skipped or not according to recursive instead of visible, so which entries can throw shifts with the new condition. When the flag is false, every entry is still visited, exactly as before.

Outside this file, ListenerEntry needs a recursive field that is set when a listener registers. I still need to check whether it already has one and where it gets assigned. Callers of these methods that pass a literal or computed value for the old fromUser meaning need a look too, because their argument now means something else. Any that passed true to mean "user triggered" should probably be reconsidered.

A test should register entries that cover every combination of visible and recursive. Calling a dispatch method with onlyRecursive true should reach exactly the recursive entries, whatever their visibility, and calling it with false should reach all of them. The test should also check that an attached host's dispatcher is called with true in both cases. For detachView, it should check that only recursive entries owned by the view get unregistered when the flag is set.